The driver's DatabaseMetaData cannot list catalogs, schemas, tables or columns. Because of that, SQL tools and JDBC clients cannot browse a FileMaker connection: they cannot see the databases, the layouts inside them, or the fields on each layout with their types. Databases should show up as catalogs, layouts as tables, and fields as typed columns. Auto-entered fields should be reported as auto-increment.

FmXmlRequest already parses the fmresultset-style response. Each field-definition element becomes a FieldDefinition, which keeps only the name and result attributes. The metadata methods need two more things. First, they need to know whether a field is auto-entered, so getColumns can fill IS_AUTOINCREMENT. Second, they need a way to return ResultSets that the driver builds itself and that the server never sends. For the first, I'll give FieldDefinition an autoEnter flag, set when the auto-enter attribute equals "yes". I'll keep the two-argument constructor and have it delegate with false, so the existing callers don't have to change.

For the second, I could write a separate in-memory ResultSet implementation. But the result set code probably already reads from an FmXmlRequest's fields and records. So the simpler route is a static factory, table(names, results, rows). It builds a request with null connection details and fills fields from the column names and result types. It turns each row into a Record with an incrementing id string and a 0, keyed by column name. That way type mapping goes through the same result-type path as real data, so DATA_TYPE can come back as an int. Null cells must be allowed, because many metadata columns are null. Row arrays are assumed to match the length of names. The test should cover catalogs, getTables with a "Z%" pattern, getColumns typing a date field as DATE, and an auto-entered id field reporting "YES".